The statistics data collector test cannot build or run on its own. Its setup relies on the androidx test-core application provider and on a shared test helper that fills common SDK data. That pulls in a dependency and a fixture that this test module probably should not need. I want the test to get its Application directly from Robolectric. It should also prepare only the statistics configuration the collector actually reads: app id, secret, public key, host and channel. That keeps the test self-contained, and it documents what the core supplies before the collectors are created.

Today `setUp` gets the Application from `ApplicationProvider.getApplicationContext()` and calls `CommonDataForTest.fill(app)`. It then initialises `EDULogStasDataCollector`. The static `app()` helper uses `ApplicationProvider` too. The row assertions compare `appId` against `CommonDataForTest.STATISTICS_APP_ID`. So the test leans on androidx test-core and on a helper that lives elsewhere and may set more than the collector needs. The file also imports `EDULogBaseUtils`, which is probably only there for that setup path. The point is to remove both dependencies so the test stands alone.

Robolectric already runs this test, and it already uses `Looper`, so `RuntimeEnvironment.getApplication()` is the natural replacement in both `setUp` and `app()`. For the data, I'll fill `EDULogCommonData.getInstance()` directly. The statistics app id, secret, public key and host go in, along with the `df` channel, which mirrors what the core does from the app config before it builds collectors. A comment will say that. The app id becomes a local constant so the `appId` assertion still has one source of truth. I'll point the host at a local loopback address on an unusable port so nothing is really reachable. I'm not keeping the helper and trimming it down, because that would still tie this test to code elsewhere.

`EDULogCommonData` is a singleton, so values from other tests may linger. Setting every field the collector reads in each `setUp` guards against that. The existing assertions on type, the 32-character `sid`, `uId`, `gExtData`, package name and SDK version should hold unchanged. Whether `CommonDataForTest` is still used by other tests needs a look before deciding its fate.